The effect filter grid's adapter should build against the list-adapter base class and accessor names the rest of the project uses. Today it extends a base class with an unclear name, calls single-letter methods for context, items and refresh, and imports a progress drawable and image transforms that do not fit the current code. Its selection check still looks at an item's "available" flag and local path, so an archived video effect is never highlighted. The effect pager should be able to host this adapter. Callers also need a way to move the selection and to push download progress to one cell without rebinding the whole item.

Right now `EffectFilterAdapter` extends `a_2`, and its binding code goes through `k()` for the context, `l()` and `h(i)` for the data, and `c(i)` to refresh a row. It overrides two `a(...)` methods as its bind hooks. For the thumbnail it passes an array of `n_2` and `i_2` to `apply`. The names are unclear, and they do not match the `BaseQuickAdapter` that the pager adapter already extends, which uses `convert`, `getContext()`, `setList` and the related methods. The effect pager still creates an `EffectItemAdapter`, but it should use this one. That only works if this class is a real `BaseQuickAdapter` offering `selectByName` and `setList`.

I will make the class extend `BaseQuickAdapter<EffectDownloadTask, BaseViewHolder>`. The two binding methods become `convert` overrides, protected as the base declares them. Every `k()` becomes `getContext()`. In `selectByName`, `l()` becomes `getData()`, `h(i)` becomes `getItem(i)` and `c(...)` becomes `notifyItemChanged(...)`. The thumbnail uses `transform` with a `CenterCrop` followed by the existing `RoundedCornersTransformation`. I keep the order, so the image is cropped first and then its corners are rounded. The progress drawable is imported from the download image view, with the same five constructor arguments as before.

The selection rule is the part that changes behaviour. Items are now `ArchiveItem`s, and the clip helper now builds its clip from `getArchiveUrl()` whenever `isArchived()` is true. The adapter must use the same test: an item is selected if its URL shares a parent directory with `selectedName`, or if its item is archived and its archive URL equals `selectedName`. If I kept `isAvailable()` and `getPath()`, the highlight would disagree with the clip that actually gets applied. The comment above this check has to describe the new rule.

The pager and the dialog need two small entry points. The first moves the selection: it refreshes the old `selectedPosition`, stores the new position, then refreshes the new row, so both cells rebind. Because of this, the comment saying `selectedPosition` is written only during binding is no longer true, and I drop it. The second refreshes only the progress indicator: it calls `notifyItemChanged(position, progress)`. The float is boxed to a `Float`, so the payload overload of `convert` takes its `instanceof Float` branch and only redraws the indicator, without reloading the thumbnail or changing the selection. I prefer this to adding another payload type, because that branch already exists.

Edge cases to keep in mind. Setting the same position twice just notifies that row twice, which does no harm. `selectByName` still refreshes the current `selectedPosition` first and stops at the first item whose URL equals the name, and `selectedPosition` itself is still not changed there. The bind path with an empty payload list still delegates to the superclass as before. The dialog now reads `getItem()` and `getDisplayName()` from archive items, and the download task now returns its URL from the archive path. Any other users of the old adapter or the old item accessors probably need the same rename and still need a look.

A test should check four things. An archived item whose archive URL equals `selectedName` binds with the check background and updates `selectedPosition`. A non-archived item with a matching path does not get the check background. Sending a float progress to one position rebinds only that row's download indicator. Moving the selection causes both the previous row and the new row to rebind.